The vault's photo preview and video preview both read the item to show from one shared static path. Whichever tab stores a selection last decides what either preview screen opens, deletes or copies to the restore folder. The two kinds of media are easy to mix up, and a selection in one tab can affect the other. Each preview should have its own independent "current item" path, so the video preview only ever plays, deletes or restores the video picked in the videos tab. The same holds for photos. Behaviour otherwise should stay as it is.

Right now the video preview activity takes everything from AppState.selectedMediaPath. It builds the title from the file name, passes it to Uri.parse for the VideoView, creates a File from it in the delayed delete runnable, and adds it to arrVidPath before copying it to the restore folder with videoHider.copy. The vault activity writes that same field in both the image and the video click handlers, in each case before the interstitial is shown. The image preview also reads it for its title, the Glide load, delete and restore. With only one slot, the two flows are tied together. Nothing in the type or the name says whether the value is a photo or a video, and a write from one tab overwrites the other's value.

I am splitting it into two fields, photoPath for images and currentFilePath for videos. This screen reads only currentFilePath. I considered passing the path as an Intent extra, but the rest of the app already uses static AppState fields for this handoff, and the reload flags sit right next to them. Keeping the static pattern means the vault's "store before the ad, read after" ordering stays exactly the same. While I am in AppState, the intruder preview's selectedPath becomes previewPath, so the names describe what each field holds.

The null case stays as it is. The title lookup is still wrapped in the try that swallows the exception from new File(null), so an unset path leaves the title unchanged. The delete and restore paths also read the new field, so they cannot drift from what is playing. Every writer and reader needs updating together: the vault's two click handlers, the image preview, and the intruder preview with its writer. Any leftover reference to the old names will fail to compile, which helps. The CallerInfo method rename to getCallerInfo also needs its callers checked. A test should select an image and then a video and confirm that each preview loads, deletes and restores only its own file.